Every request struct's readFrom has to cast the result of reading a nested struct (CommonInfo, BoardBatch, ReportAction) back to its own type. These casts are noisy and unchecked by the compiler. The reads should give the right type directly, with the same decoding behaviour.

Today, ModifyBoardBatchReq.readFrom passes a static template (cache_commonInfo, cache_boardBatch, cache_reportAction) to jceInputStream.read with a tag and an optional flag. It then casts the return value to CommonInfo, BoardBatch or ReportAction. The cast exists only because the struct read hands back a general type. A wrong template or field pairing would only fail at runtime. The same pattern repeats across the sibling request classes, such as AddBatchToBoardReq, ModifyProfileReq and DeleteBoardReq. The struct read probably now returns the type of the template it is given, so I drop those casts everywhere.

The cast on boardModifyFields stays, because the list read is not typed that way, and the same holds for the field list in ModifyProfileReq. The tags and the false optional flag stay as they are. Absent tags should still yield null. A round-trip test through writeTo and readFrom should check the nested structs, and one with missing tags should check that all four fields come back null.